Several data-binding classes, including the one whose whole layout is a single product image, refer to the binding library through short, unclear names. The base-class import, the component type, the included-layouts type and the overridden lifecycle methods all use these names, none of which match the public androidx data-binding API. The classes should use the library's real names, DataBindingComponent and ViewDataBinding among them, so they build against the standard library, override the correct methods, and can be read and maintained. Binding behaviour should not change: one dirty bit, no variables, and no field observers.

Right now this binding imports androidx.databinding.f and androidx.databinding.p. It types sIncludes as p.i and builds its slot array with p.P over a single slot. The constructor calls c0 and N, and N calls Y. It also overrides methods named L, N, W, d0 and j. The behaviour is simple. N sets mDirtyFlags to 0x1 and asks for a rebind. L reports true while the flags are non-zero. j clears them. d0 accepts any variable id and returns true. W always returns false. The trouble is the naming. None of these identifiers match the data-binding library's public API, so the class can't be checked against the real ViewDataBinding contract.

I'll map each name to its library counterpart. f becomes DataBindingComponent, p becomes ViewDataBinding, p.i becomes IncludedLayouts, and P becomes mapBindings. c0 becomes setRootTag, Y becomes requestRebind, N becomes invalidateAll and L becomes hasPendingBindings. d0 becomes setVariable and j becomes executeBindings. W becomes onFieldChange. That one needs care, because the real signature takes the Object before the int fieldId, so the parameters get reordered and not just renamed. The body only returns false, so the reorder changes no logic, but @Override has to line up. I could add a small adapter class that keeps the short names and forwards to the real ones. I won't, because the overrides must match the library's abstract methods directly, and a shim would only keep the unclear names alive.

The sibling bindings for the message layout, the relative container and the doorways carousel need the same conversion, and I'll keep them consistent. The abstract base PlpContentBinding probably has to accept a DataBindingComponent in its constructor; that still needs a look. A test should build the binding on a view holding the image and check three things. The image's tag is cleared. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary id, and onFieldChange returns false.